ChildAdapter takes its click listener and image loader as l_2 and p_2 from the n5 package. These names say nothing about what they are, so the adapter is hard to read and to call. It should take the standard Kotlin function types so any Kotlin lambda can be passed directly.

Today ChildAdapter stores `listener` as an l_2 and `imageLoader` as a p_2 from n5, and its constructor asks for the same two types. Judging by how UserAdapter uses them, l_2 is probably a one-argument function invoked through Q, and p_2 a two-argument one invoked through D0. Those cryptic names and method names leak into every call site. I am switching the fields, the imports and the constructor to Function1 and Function2 from kotlin.jvm.functions. The arity matches what the code already passes, and callers written in Kotlin can hand over lambdas unchanged.

The same swap is happening across the sibling adapters (UserAdapter, SessionAdapter, SchoolAdapter, RecentUploadsAdapter) and the Compose lambda classes, so everything agrees on one set of types. Inside ChildAdapter, any remaining Q or D0 calls on these fields still need a look and should become invoke. A test should build ChildAdapter with plain lambdas. It should check that a row click passes that row's item to the listener and that the loader receives the thumbnail and target view.